The FNDDS loader in ConversionProfile handles each finished food with the same block in two places: once when the food code changes in the middle of the loop, and once for the last food after the loop. The block looks up the profile, creates it if missing, marks it resident, logs failures or duplicates, and clears the amounts. Keeping two copies in sync is error-prone. I want a single definition of this per-food handling, with exactly the same behaviour as today.

Today the loader builds up amounts for a food and finishes that food when it sees a new food code. It does this again for the last descriptor once the loop ends. Both places run the same steps. They call get on the descriptor. If nothing exists, they call create with the "USDA FNDDS" source, setResident(true) and add the result to cps, or call logUnableToCreate with title_c and amounts.toString() if create returns null. If a profile already exists, they call logDuplicateDetected instead. Either way they then clear the amounts. The only difference is the variable name: prevDescriptor in one place, descriptor in the other. That makes this a plain duplication problem, not a logic bug.

I'll move the block into one private instance method that takes the descriptor, the amounts collection and the cps list. It has to be an instance method because get, create, the log helpers and title_c are used without qualification. The amounts.clear() must move inside the method so that the shared collection is still emptied before the next food starts collecting. That matters for the mid-loop case, where the caller goes on adding to the same collection. I'm keeping the null checks in the callers, since each guards a different variable. The parameter type for amounts should be whatever create accepts, probably a Collection of AmountComponents. A test should load an FNDDS sample with several foods, including a name that already exists. It should check that each new food gets exactly one resident profile, with only its own amounts, and that the duplicate is logged rather than replaced.